The EmergencyStatusData serializer in home.model is hard to read and maintain. It refers to its types and calls through short, unclear names such as Xf.b_2, Zf.g_2, bg.d0_2, ag.a_2 and app.dispatch2.E_2, and through one-letter methods like o, i, q, c and v. Nobody can tell what each call does without tracing it. I want this serializer, and the other home.model serializers, written directly against the kotlinx.serialization API with its real type and method names. The serial name, field name, field order, wire format and missing-field handling must stay exactly the same.

Today EmergencyStatusDataSerializer implements app.dispatch2.E_2 and holds a static Zf.g_2 descriptor. It builds that descriptor as a bg.d0_2 with the class name "jp.co.evvorix.bank.featuredomain.home.model.EmergencyStatusData" and a count of 1, and registers "isEmergency" through j(name, false). It then overrides five single-letter methods. By their shape, c returns the child serializers (a single bg.g_2.a, the boolean one). e decodes: it opens a structure with D, loops on o until -1, reads index 0 with i, throws Xf.k for anything else and closes with q. d returns the empty array bg.b0_2.b, a returns the descriptor, and b encodes by opening with a, writing index 0 with c and closing with v.

The behaviour is fine. The problem is the names. Each of these aliases corresponds to a kotlinx.serialization type or member. E_2 is GeneratedSerializer, g_2 is SerialDescriptor, d0_2 is PluginGeneratedSerialDescriptor with addElement, and the decoder and encoder pairs are Decoder/CompositeDecoder and Encoder/CompositeEncoder. The methods map to beginStructure, decodeElementIndex, decodeBooleanElement, endStructure and encodeBooleanElement. Xf.k is UnknownFieldException, bg.g_2.a is BooleanSerializer.INSTANCE, and bg.b0_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The overrides map to childSerializers, deserialize, typeParametersSerializers, getDescriptor and serialize. I'll import these and use them directly.

I could instead just add comments explaining each alias, but that leaves the code coupled to names that mean nothing. Another option is to turn the model into an annotated class and let the serializer be generated. That would change how EmergencyStatusData is built, including the (seen, isEmergency) constructor that rejects a result when index 0 never arrived. So I'm keeping the hand-written class form and only switching to the real API names. The hf.l_2.e null-check calls are unclear too, but they aren't part of the serialization API. I'll leave them alone rather than guess at a replacement.

The edge cases to keep intact are the ones the loop encodes. A missing field still leaves seen at 0 and hands it to the constructor. Any index other than 0 still throws, now as UnknownFieldException with the same index, so extra fields are not skipped. The descriptor's serial name, the element count of 1 and the position of "isEmergency" at index 0 must not move, because encoding and decoding both address the field by that index. The class comment still says "e and b", which will read oddly next to deserialize and serialize. It's harmless, though, and I may refresh it separately.

The same translation is needed across the sibling serializers so the package is consistent. DisplayStatusDataSerializer is the same boolean case. VariousBalanceAnnouncementSerializer also needs StringSerializer in place of bg.p0_2.a. TopNotificationSerializer also needs IntSerializer and BuiltinSerializersKt, and no longer imports app.compose.util.ReplayableFlows. I'll check each one's childSerializers ordering against its descriptor while I'm there.

A test should pin the observable contract. Encoding EmergencyStatusData with true and false should produce an object with a single "isEmergency" key, and decoding should round-trip it. Decoding input without the key must fail through the constructor's check. Decoding input with an unrecognised field, in a format that reports unknown indices, must throw UnknownFieldException. The descriptor should report the expected serial name, one element named "isEmergency" at index 0, a single BooleanSerializer child and no type-parameter serializers.